The profile screens declare the profile name styles with an unclear local type, `TextStyle2`, instead of Compose's standard text style type. This makes the code confusing to read, and it ties the screen to a type other callers don't use. The name style locals should use the regular Compose `TextStyle`, with no change to how names render.

In `ProfileScreens`, two spots build a style for the profile name. One is the header row, where `B0.I_2.a(...)` derives the style from `Styles.headerStyle()` with the `onImage` color. The other is the centered title, which takes `Styles.titleStyle()` and passes it to the text composable `E.j1_2.b`. Both locals are typed as `TextStyle2`, and what that name means is unclear. The helpers probably return Compose's `androidx.compose.ui.text.TextStyle` already, or will once the other files in this change line up. So the fix is to import that class and retype both locals. Wrapping or converting the values would add noise without changing anything.

Nothing else in these spots needs to change. The arguments, the `16777214` defaults mask, the `TextAlign(3)` centering and the call into `E.j1_2.b` stay the same. I still need to check that `Styles.headerStyle()`, `Styles.titleStyle()` and `B0.I_2.a` really return the Compose type, and that no other `TextStyle2` usages are left in the file. A screenshot or compose test that renders both the header and the title with a verified and an unverified profile should show the same font, color and centering as before.